Showing or hiding the loading dialog from an activity is only reliable when called on the UI thread. Code that triggers it from a background thread, such as a network callback, can crash or misbehave. Both operations should be callable from any thread.

Right now showProgressDialog in BaseActivity lazily builds a ProgressDialog with the "加载中..." message and shows it unless the activity is finishing. cancelProgressDialog dismisses it if it is showing. Both run directly on whatever thread calls them. Android views and dialogs must be touched on the main thread, and subclasses probably call these from request callbacks. Moving each body into runOnUiThread fixes this in one place instead of at every call site. It runs the work at once when already on the UI thread and posts it otherwise.

Because the body now runs inside an anonymous Runnable, the dialog has to be constructed with BaseActivity.this. The null check, the isFinishing guard and the isShowing check all move inside the runnable, so they are evaluated when it actually runs. A test should call show and then cancel from a worker thread and confirm no exception and the expected dialog state.